The chart data providers declare their request streams with an unclear type name, g.b.f_2, instead of the standard RxJava Flowable. The chart's data layer should use the io.reactivex types directly, so the code is readable and the providers agree on one stream type.

Today ChartDataProvider imports g.b.f_2 and its createRequest override returns f_2<QuoteDataList>. When isHkMarket() is true it delegates to quoteProvider.loadQuoteData, and per the comment only TD categories go to the TD proxy while every other market goes to the quote proxy. The override has to match the abstract createRequest in BaseDataProvider. That base class, TDDataProxy.getQuotes and the HKUSDataProxy helpers are all moving to io.reactivex.Flowable, so this file has to move with them or it stops compiling. The fix here is only the import and the return type. The method body stays the same, because the branches already return whatever the proxies hand back.

I still need to check that quoteProvider.loadQuoteData now returns Flowable<QuoteDataList>. Some chained operators in the other files, such as .o and .w, are left as they are, so I won't touch any calls in this file. A test should confirm that the project compiles. It should also confirm that an HK market request still goes to the quote provider and that TD categories still reach the TD path, with a QuoteDataList coming through in each case.